In MonitorFiveFragment, the parameter of postDataTwo is named Uid, yet the method actually receives a device Did. A comment has to explain the mismatch. Readers and callers are easily misled. The naming should match what the value really is, and the behaviour must stay the same.

Today postDataTwo takes a String called Uid. It posts that value under the request key "uid" to the endpoint that fetches real meter voltage data by did. The Javadoc openly admits that, despite the name, the argument is the device Did. So the name contradicts the data, and anyone calling the method or reading the request could pass a user id by mistake.

I'll rename the parameter to Did and reduce the comment to a plain statement that the method receives the Did, sent under "uid". The request key itself has to stay "uid", because that is probably what the server expects. Renaming the key would break the call. Changing a Java parameter name does not affect callers, so nothing else needs editing. A quick check that the voltage list still loads for a device is enough.